Screens across the app import resource IDs, result states and the base error view model from many scattered, per-feature alias packages. The same concept has several homes, which makes code confusing and hard to move around. Each file should use one canonical source per concept.

In this profile activity the string, layout and id resources come through wrappers in app.resources (IdRes, LayoutRes, StringRes). The result types Error, Failure and Success come from app.result, and BaseErrorViewModel from app.error. Other screens pull the same things from activities, checklist, pregnancy, deeplink, res, state, results, app.datastore and app.resource. I want one source for each concept. For resources, that is aliasing the generated com.velvovan.app.R.id, R.layout and R.string to the existing names, so call sites like IdRes.something keep compiling unchanged. The result types should come from resource, and BaseErrorViewModel from viewmodel.

I'm leaving DrawableResources as it is here. That and the other unchanged imports still need a look before anyone calls this file fully done. Some callers may rely on the old wrappers exposing members that R lacks, or on the old Error/Success having a different shape. A compile of every touched module is the real check, plus a smoke run of the profile form's success and failure paths.